Network availability checks across the app go through a second helper, NetworkUtils2, alongside the existing NetworkUtils. Two parallel utilities for the same question invite drift and confusion. Every caller, including the web page screen's offline check, should use the single NetworkUtils class.

In this web screen, after `setListener()`, the code calls `NetworkUtils2.isNetworkAvailable(activity)`. If that returns false it shows the network error state, and otherwise it loads the content. Several other screens and helpers make the same call through NetworkUtils2 for save, chat, transfer and download paths. `TipHelper` and `ProxyCacheManager` already import NetworkUtils too and call `NetworkUtils.isInternetAvailable()` or a no-argument `isNetworkAvailable()`. So two classes answer overlapping questions. I am consolidating on NetworkUtils rather than growing NetworkUtils2, because NetworkUtils is the one already used for the other checks.

Here the change is only the import and the call site. The branch logic and `showNetworkError()` stay the same. NetworkUtils probably needs `isNetworkAvailable(Context)` and `isConnected(Context)` overloads that behave as NetworkUtils2 did, and that still needs a look. In files that now import NetworkUtils twice, the duplicate import should be dropped. A test should confirm that with no connectivity the screen shows the network error instead of loading.